The scan-for-device screen's presenter no longer builds. The scan view it talks to now exposes its Android context under a different member name, and the scanned-device model now offers explicit accessor functions for MAC, internal model, scale name and scale category. The presenter still reaches both the old way. It needs to compile again against these updated types. Scanning, retries, receiver registration, the bonded-scale dialog and binding a device must behave exactly as they do now, because this screen is how users pair their scales.

The presenter uses the view's context everywhere it touches Android. It registers and unregisters the bluetooth state receiver and the local scan receiver. It starts and stops scans through ScanManager and starts and stops advertising through AdvertiseHelper. It also checks whether bluetooth is open or BLE is ready, builds the unbond dialog, opens bluetooth settings and shows the bind toast. All of these go through `view.ctx`. The scan view now exposes that context as `context3` instead. I find the name unclear, but it is what the view offers. It is probably kept distinct because NewMeasureFragment implements both ScanDeviceView and GirthRecordView, and BlePresenter reads `view.context` from the latter. So every `view.ctx` becomes `view.context3`, and I need to catch every call site, including the settings intent and the dialog's resource lookups.

ScanDevice has been reworked. Its `mac`, `internalModel`, `scaleCategory` and `deviceInfo` properties keep their Kotlin names, but their JVM setters are renamed. The class also gains explicit functions: `getMac`/`setMac`, `getInternalModel`/`setInternalModel`, `getScaleName`, `setScaleCategory` and `setDeviceInfo`. I want the presenter to go through those functions for the MAC, internal model, scale name (in bindDevice) and scale category. That way reads and writes of these fields take the same path the class now advertises. The other option is to leave property syntax everywhere, which Kotlin would still resolve to the backing property. But then two ways of reaching the same field would sit side by side in one file, and I would rather be consistent for these fields.

I do not need to touch everything. `scaleName` only has its getter renamed, so plain assignment through `scanDevice.scaleName = scaleName` still works. Property reads of `scaleName` elsewhere, as in the `fetchDeviceInfo` call and its log line, also stay. `deviceInfo` writes through property syntax resolve to the same property, so `scanDevice.deviceInfo = ...` and `device.deviceInfo = it` can remain. `it.mac` on the stored device models is a different class entirely and is left alone.

The MAC is the field that matters most for correctness. It keys `scannedDevices`, drives `findDeviceByMac` in updateBoundDevice, and is matched against `getAllDevices()` in the re-check after device info arrives. bindDevice writes it into the persistent `current_device` preference and copies it to the new TorraVelDeviceModel. Every one of these must read the same value that was set during scan-result handling, whether the device was bound or newly found. Swapping syntax does not change the value, so behaviour should hold. Still, I want to be careful not to mix up `getScaleName()` and `scaleType` in bindDevice.

Other files have to line up. ScanDeviceView must actually declare `context3`, and every implementer, NewMeasureFragment included, has to provide it. Any Java callers of ScanDevice probably need a look to confirm they use the new function names.

A test should pin down a few behaviours. First, a scan result for a bound device yields a ScanDevice whose MAC and scale category match the stored model. Second, `scannedDevices` is keyed by that MAC. Third, bindDevice stores the MAC under `current_device` for both bound and new devices. Fourth, registering in onCreate and unregistering in unregisterReceivers use the same context. Finally, with retries disabled, the restart task stops the scan and sends only `broadcast_scan_over_time`.